The "My" fragment in the chat my-module cannot be inflated through data binding. Its layout, chat_fragment_my, is not registered with the module's data binding mapper, so asking for its binding gets nothing back. The tab should bind like every other screen in the module, so the profile flows built from it work, including the region picker.

Today the module's DataBinderMapperImpl knows about the activity layouts: gender, my info, nick name, signature and the rest. Each one has a "layout/..._0" tag in layoutIdsByTag and a matching case in the switch that builds the BindingImpl. chat_fragment_my has neither. When the fragment's layout is inflated through DataBindingUtil, the tag lookup finds no case and falls through to return null. The fragment then either crashes or shows an unbound view. I'll register the layout the same way as the others. That means importing ChatFragmentMyBindingImpl, putting "layout/chat_fragment_my_0" to R.layout.chat_fragment_my, and adding a case that returns new ChatFragmentMyBindingImpl(component, view). A separate path just for the fragment would break the mapper's single lookup table.

The BindingImpl class and the layout's tag must both exist with exactly this name and the "_0" suffix. I still need to check that. If the mapper also keeps a layout-id-to-index table or a layouts count, those probably need the new entry too. Tests should make sure screens reached from the profile still work. The region flow is one: choosing a province and then a city should set row 9 to "北京市 北京市" and cityCode to "110100".